The cache code uses entry types whose names have nothing to do with caching. The in-memory cache stores `AppealApi` objects, and the storage cache indexes `AreaSelectModel` records. Anyone reading or maintaining the caches is misled about what these values are. The types should be named for what they are, cache entries for each layer, and the caches should behave exactly as before.

`MemoryCache` keeps an `LruCache<String, AppealApi<*>>` of capacity 100. `put` wraps the value and expiry in `AppealApi`. `get` casts the looked-up value to `AppealApi<T>` and calls it `d`. It removes the key and returns null when `d.isExpiredAt(d.expiry)`. It also returns null when a `condition` is given and `isExpiredAt(condition)` holds. The class is just a value-plus-expiry holder, so the name `AppealApi` is unclear and misleading. I'll rename it `MemoryCacheEntry`. While I'm in `get`, I'll rename the local `d` to `entry` so it reads like the storage side. That side already uses `entry` for the value from `entries.get(resourceName)`.

`StorageCache` has the same problem with `AreaSelectModel<Int>`. It appears in `put`, `getIndexWithCheckLifetime`, `readIndex`, `loadIndex`, `restoreEntries`, `writeIndexLine` and `pruneIndex`, and all of these become `StorageCacheEntry`. The class declarations themselves need renaming too, and any tests or other callers probably need a search. The fields and the index line format stay untouched, so existing index files still parse.

No behavior should change. The existing tests for expiry removal, the condition check and index round-tripping should pass with only the type names updated.